The artifact-fetching loop in GetArtifactFilesByDisk decides whether to record and skip an artifact by checking for a bare status code of 1. Readers cannot tell what that number means, and it can drift from the shared status code definitions. The check should use the project's named "content not found" status code instead.

Right now, after getArtifactFile returns, the loop tests whether status.getCode() equals the literal 1. If it does, it writes the status into the record's history and continues to the next artifact. The comment above the check explains that code 1 is recorded and skipped no matter the severity or the continue-on-error option, but it never says what code 1 means. The constants in IStatusCodes are meant to name such values, and STATUS_CODE_CONTENT_NOT_FOUND is probably the one this check means. I still need to confirm it really equals 1, or the behaviour shifts.

The fix is to import IStatusCodes and compare against that constant. I am not rewriting the comment here, although it could later name the meaning instead of the number. Nothing else depends on the literal. A test should check that a status with the content-not-found code is still recorded and skipped before the CANCEL branch, whatever its severity.